The binding classes are full of redundant casts. In this file, the constructor passes `(Object)_bindingComponent` to the superclass even though the parameter is already typed `Object`. These casts add noise and make the generated-style code harder to read. The aim is to remove them across the binding classes without changing behaviour.

The `AbstractSleepConsistencyBinding` constructor receives `_bindingComponent` already declared as `Object`. It then casts it to `(Object)` again before handing it, with `_root` and the count 9, to the `ViewDataBinding` super constructor. The cast does nothing at compile time or at runtime. It only clutters the call. The same pattern repeats across the sibling binding bases and their subclasses, including `(View)root` casts and `(RadioButton)`/`(TextView)` casts on fields that probably already have those types. So this is a sweep, and this file is one piece of it.

I drop the cast and keep the arguments and the slot count of 9 exactly as they are. Overload resolution on the super constructor is the only thing that could shift, and because the static type is already `Object`, the same constructor is chosen. The comment about the nine listener slots stays valid. No dedicated test is needed beyond the project compiling and the existing binding behaviour staying unchanged.